VisibilityEffectHandler, like the other callback classes in this package, implements a local UnaryFunction interface and returns UnitValue.INSTANCE. Kotlin and Compose APIs expect kotlin.jvm.functions.Function1 and kotlin.Unit. These callbacks should use the standard Kotlin function and Unit types so they can be passed straight to that code.

VisibilityEffectHandler implements UnaryFunction, and its invoke(Object) loads UnitValue.INSTANCE into a local named unit before switching on kind. From the class comment, kind 2 registers a zoom handle while zoom is active, and every other kind switches zoom off when an active event arrives. The switch body also needs a look, because any path that returns that local has to return the standard Unit instead. The local types are the problem: callers in Kotlin or Compose that want a Function1 can't take this class without an adapter. I'd rather use kotlin.jvm.functions.Function1 and kotlin.Unit directly than keep UnaryFunction and add a bridge, since the sibling lambdas (OffsetLambda, ForwardingAction, DonationLinkAction and others) are moving the same way.

Here that means importing kotlin.Unit and Function1, changing the implements clause, and typing the local as Unit with Unit.INSTANCE. The invoke(Object) signature already matches Function1's erased form, so @Override still holds. The zoom logic and the target and kind fields stay as they are. Whatever constructs this handler and passes it on probably needs to accept Function1, and that still needs checking. A test should pass each kind where a Function1 is expected and assert that invoke returns Unit.INSTANCE with the same zoom effects as before.